SocketClient no longer matches the ImInstrument interface it implements. The interface now uses different names for receiving messages, setting the heartbeat value, sending and shutting down, and it adds joining and leaving a channel plus an explicit heartbeat call. Until SocketClient follows, the project does not build and callers cannot use those operations through the client. It should keep passing everything straight to its underlying socket.

SocketClient is a thin wrapper. getResponseFlow returns the socket's flow through an identity map, so subscribers get the same items from a new Flowable. setHeartbeat, sendRequest and close pass straight through, and onConnected, onMessage and onError are marked as overrides but do nothing. The interface has changed. Receiving is now observeMessages, the heartbeat setter is setTimestamp, sending is send, and shutdown is a void release instead of a close that returns a ChannelFuture. The interface also adds joinChannel, leaveChannel and a heartbeat() that returns a ChannelFuture. It no longer declares the three callbacks, so their @Override annotations have to go. I am keeping the callbacks as empty public methods rather than deleting them, because something may still call them directly, and that needs a look.

The simplest fix is to keep pure delegation under the new names. That means the wrapped socket has to expose the same names, which I still need to confirm in its class. Any caller that waited on the future from close() has to change, because release gives nothing back. The setTimestamp parameter is still called heartbeat, which is unclear, but I leave it alone. Tests should check that each method reaches the socket once with the same arguments, that heartbeat() and send return the socket's future, and that observeMessages emits items unchanged.